In the tunnel list screen, the "create new tunnel" and "import tunnel" buttons are wired backwards. Tapping create starts an import, and tapping import starts creation. Each button should trigger the action its label promises, so users reach the flow they expect.

In the binding's executeBindings path, the listener built from this.importClick (an ImportClickListener bound to the fragment) is stored in fragmentCreateNewTunnelClick. The listener built from this.addClick (an AddClickListener) is stored in fragmentImportTunnelClick. Those variables are probably then attached to the buttons whose names they share, which produces the swap. The nearby comment gets it wrong too: it says importClick yields the create listener, and it presents the mismatch as intended.

The smallest fix is to swap the two assignments, so the ImportClickListener feeds fragmentImportTunnelClick and the AddClickListener feeds fragmentCreateNewTunnelClick. I also need to correct the comment so it says the same thing. The alternative is to swap where the variables are bound to the views further down. That would leave the misleading naming in place, so I won't do it. The lazy null checks and the fragment-gated block stay as they are. A test should tap each button and check that the create path and the import path are the ones actually invoked.